In Iso8601Utils, the month conversion between Calendar's zero-based months and ISO 8601's one-based months contains redundant "+ 0" terms in both formatting and parsing. They add noise and make readers wonder whether some offset is intended. Simplify the expressions so the intent is obvious, keeping behavior identical.

When formatting, the code reads Calendar.MONTH and computes the month as the value plus 0 plus 1. When parsing, it takes the two digits at positions 5 to 7 and computes them minus 1 plus 0 before setting Calendar.MONTH. The zero terms do nothing arithmetically, but they look like a leftover or a deliberate adjustment, and that invites a wrong "fix" later. The only real offset is the one between Calendar's zero-based months and the one-based months in the text, so I reduce the two expressions to plus 1 and minus 1.

I'm not adding a named constant or a helper here, because a plain plus or minus 1 next to Calendar.MONTH is the usual idiom and reads clearly. The output must stay the same. A round-trip test on a January and a December date should pin that the formatted month reads "01" and "12", and that parsing gives Calendar.JANUARY and Calendar.DECEMBER.